Several Java bindings and stores type their state-flow fields and locals as the unclear `g30.m1_2` instead of `kotlinx.coroutines.flow.MutableStateFlow`. They should name the real coroutines type so they read clearly and line up with the Kotlin view models. The Kotlin view models' imports of that type should be arranged the same way everywhere.

In this view model, `PoiSearchResultListViewModel`, `MutableStateFlow` is imported in sorted position among the other `kotlinx.coroutines.flow` imports. Nothing in this file is broken. I am touching it so its import of `MutableStateFlow` follows the same convention as the other Kotlin view models I am editing, which is to sit at the end of the import block. Kotlin ignores import order, so moving the line changes no behaviour. The only risks are leaving a duplicate import or dropping it entirely, and either would make the build fail.

The substantive work is elsewhere. The Java bindings and stores, such as `MileagePointStore` and `ResetCheckedPassAction`, declare the `g30.m1_2` type and must import and use `MutableStateFlow` instead. That only compiles if the view-model properties they read, like `passNoState`, `searchItem` and `loadingBackgroundColor`, are really typed as `MutableStateFlow`, which I still need to confirm. A successful compile of the whole module is the meaningful check. For this file, a unit test cannot detect import order, so no test is needed.